The forgot-MPIN and reset-PIN tests each repeat the same steps: set a new MPIN, confirm it, submit, and wait for the dialog. Several also repeat the signed-in and reset-option preference setup. This duplication should be removed so each test states only what is distinctive about its journey.

In ForgetMpinActivityTest, once the MPIN register layout becomes visible, the test types the MPIN into edit_mpin and again into edit_conmpin. It clicks btn_mpin_register, waits until ProfileSupport.dialogText() is non-empty, and compares that text with the success string. ResetMpinByDCTest and ResetPinByAadharTest carry the same five steps. ResetPinByAadharTest and ResetTpinByDCTest also each sign Asha in and turn on the card and Aadhaar security-question preferences before calling ProfileSupport.option.

I'm moving the MPIN entry into a ProfileSupport helper that returns the dialog message. Each test then keeps its own assertion about which success string it expects. ForgetMpinActivity expects success_savempin, and the reset screens expect success_changedpin. The helper must not hard-code either string. The preference setup belongs inside option() itself, because every caller needs it before the options screen starts. That lets the two test classes drop their HomeSupport and AppPreferences imports. The behaviour the tests check stays the same, and the mpinAccepted assertions afterwards stay unchanged.